The notification list adapter's bind code puts a non-null assertion on list elements whose type is already non-nullable. This triggers compiler warnings and makes the code noisier than needed. The redundant assertions should go, while crashes on missing fields stay exactly as they are.

In onBindViewHolder I read listOfLink[position] and apply `!!` to the element before reaching taggableType and taggable. The ArrayList's element type appears to be non-nullable, so that first `!!` does nothing except raise an "unnecessary non-null assertion" warning. I want to drop it on both lines. I am keeping the assertions on taggableType and taggable themselves, because those properties are probably nullable. Swapping them for safe calls or defaults would change behavior, not just clean up the code, and that is out of scope here.

The bind behavior stays the same. The "App\" prefix is still removed with substring(4), and the name still fills largeTV. The click listener stays as it is. Related cleanup elsewhere, such as the typed findViewById in the tier-3 list adapter, belongs to the same warning sweep. I should confirm that the element type is really non-null, because otherwise removing `!!` will not compile. There is no new behavior for a test to cover, so a successful build with fewer warnings is the check.